The media selector grid fragment can only be configured through constants that live on MultiMediaSelectorActivity, so it cannot be built or driven without that activity class. We want to host the fragment in other activities, such as a plain test host, by handing it an arguments bundle. The bundle uses the string keys "max_select_count", "select_count_mode" and "select_media_mode", with the same numeric values the activity writes today. Behaviour must not change: the same defaults apply, single mode reports one pick at once, multi mode keeps preselected defaults, and video mode lists videos.

Right now onViewCreated reads its three settings through MultiMediaSelectorActivity.EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_SELECT_MEIDA_TYPE. It falls back to 9, MODE_MULTI and MEDIA_TYPE_IMG. The mode and media-type comparisons elsewhere also go through the activity: whether to keep "default_result", whether the adapter shows select indicators, whether loadMedias queries videos, and whether a tap goes straight to onSingleMediaSelected. So the fragment's whole contract lives on the activity. The "default_result" key, oddly, is already a plain string literal.

I want the fragment to own its argument contract. That way any FragmentActivity that implements Callback can host it. I considered pulling the keys and values into a shared holder class that both sides reference. But the keys are already strings and the values are small ints, so keeping the fragment self-contained is lighter. I'll give it its own private ints: single 0, multi 1, image 0, video 1. I'll read the keys by literal, the way "default_result" already is. A comment will state that these must match what MultiMediaSelectorActivity writes. The cost is possible drift: if the activity ever renumbers its modes or renames a key, nothing at compile time catches it. So I still need to check that the activity's current key strings and numeric values really are the ones I'm hardcoding.

The defaults stay exactly as they are: 9 for the count, multi mode, and images. Every branch that compared against the activity's constants now compares against the local ones with the same meaning. Single mode still returns before any multi-select bookkeeping, and preselected defaults are still only loaded in multi mode. Nothing else in the fragment's flow changes.

A Robolectric test should host the fragment in a bare activity that implements Callback. It should pass the three keys as raw strings and ints (max 1, multi, image), and back MediaStore with a fake provider whose rows include a path to a deleted file. The test should pin down that the grid lists only the files that exist, and that selections through the callback never exceed the max count. Because the test spells the keys out literally, it also guards the argument contract against silent renames.